On the work experience entry screen, pressing Enter in a field is supposed to close the soft keyboard, but it can instead bring the keyboard up when it is already hidden. It should only ever hide the keyboard, never show it.

Right now closeBoard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Despite the comment saying it hides the keyboard, toggleSoftInput flips whatever state the keyboard is in. If the keyboard is already down when an ENTER handler fires, or the state is out of sync, the call pops it up. The comment inside the method even admits the behaviour depends on the current state. To get a one-way hide, I'll call hideSoftInputFromWindow with flags 0, which can only hide. That call needs a window token. The helper only gets a Context, so I'll cast it to Activity and take the token from getWindow().getDecorView(). That means importing android.app.Activity and updating the comment to say the method only hides.

The cast assumes every caller passes an Activity. The comment says it is only called from the ENTER handlers on this screen, but I still need to confirm each caller passes the activity and not an application context, because otherwise the cast throws. The isActive() guard stays as it is.

A test should press Enter with the keyboard visible and check that it closes. It should also trigger closeBoard while the keyboard is hidden and check that it stays hidden.